A post can only be seen as a card in a feed. Opening it shows no page of its own with the full post and its replies, and a link that gives only the post's id, without its board, has nowhere to go. Users need a post page that loads the post by its id alone and lists its replies newest first, a page at a time, so they can read and join the discussion.

Today the post interface lists the boards a user can post to, handles a post's images, creates a post under a board and updates it under board and post. It can't fetch one post by id, and it can't fetch that post's replies. The coming post detail screen's view model needs both. It first shows the post from a preload cache and then refreshes it from the server. A link may carry only the post id, so the fetch has to work without the board. I add `post(postId)`, which returns the same PostData shape as create, so the view model can read its post. I also add `replies(postId, cursor, limit)`, which returns a ResultCursor of PostReply and defaults `limit` to 20.

A null cursor means the first page, so the query is left out. The paging source wraps the result and stops when the next cursor is absent. PostReply must also become a Feed so replies can share the post actions. A test should pin the paths, the "nextCursor" and "limit" query names, and a first request without a cursor.